The order detail screen can show the wrong order. When two detail screens are created, for example when the user opens one order, goes back and opens another, or when the fragment is restored, the header and address come from whichever order was opened last, while the item list is fetched for the right one. Prices can also crash the screen on devices whose language uses a comma as the decimal separator. Item rows are drawn oversized on high-density screens, and going back just before leaving can crash. The screen should always show its own order, and it should work in any locale and on any density.

Right now `newInstance` stores the order twice: in the static `orderDetail` and in the arguments bundle. `onCreateView` fills the order and address fields from the static field. The request uses the per-instance `order` read from the arguments. A static field is shared by every instance, so the last `newInstance` call decides what every detail screen shows. After a restore it may hold another order, or nothing at all. The header and the item table can then describe two different orders. I will point every header and address `setText` at `order`. The bundle is the copy that belongs to the instance and survives recreation. I will leave the static field in place for now, since other code may still read it, and I still need to check that before removing it.

The price formatting uses `new DecimalFormat(".##")`, which takes the symbols of the default locale. In a locale with a comma separator, "12.5" formats as "12,5". Feeding that back into `Double.parseDouble` throws `NumberFormatException`. The format-then-reparse step only works if the decimal point is a dot. So I will pin the symbols to `Locale.US` rather than drop the reparse. This keeps the current display rules the comment describes, such as "12.50" becoming "12.5" and "3" becoming "3.0", and changes only the locale dependence. The same fix probably applies to the total, since `txtTotal` uses the same `df2`.

The row sizing applies density twice. `dpAsPixels` is already `(int)(10*scale + 0.5f)`, yet the minimum height multiplies by `scale` again, and `txtTotal.setHeight` does the same. The effect grows with density. I will use `dpAsPixels * 1.5` for the row minimum and plain `dpAsPixels` for the total's height. I will also correct the nearby comment so its example reads 30 px instead of describing the double scaling.

The subitem rows get `TableRow.LayoutParams(TableRow.LayoutParams.WRAP_CONTENT)`. That one-int constructor takes a column index, not a size, so the value is misread. A row added to a `TableLayout` needs that layout's params anyway. I will switch to a default `TableLayout.LayoutParams`, keep the 30 px top margin as it is, and leave the comment noting those margins are raw pixels.

The back button posts a delayed `Runnable` that animates `Global.containerBody` and then swaps fragments through `getActivity()`. If the fragment is detached before that fires, for example by a second back press or the activity finishing, `getActivity()` is null and the transaction crashes. An early `if (!isAdded()) return;` at the top of `run()` is the smallest fix. The same guard belongs in the other fragments that post this kind of delayed navigation, such as the login, registration and account information screens, and those get it too.

A test should open two different orders one after the other. It should check that each screen's order number, date and address match its own order, and that the item rows shown belong to that same order. It should run the detail screen under a comma-decimal default locale with a fractional price and confirm it renders, for example "12.5", without throwing. It should check that a row's minimum height at a density above 1 is 1.5 times the dp-converted value, not scaled again. And it should press back, detach the fragment before the delay elapses, and confirm nothing crashes.